Several things break in the Tencent Weibo login and friend list. After logout, a later login can skip the sign-in screen because the old token still counts as valid in memory. A token lifetime of about three months or more gets a wrong expiry. Only the first page of friends or fans is fetched correctly, and later pages repeat or skip people. Running the friends and fans fetches at the same time mixes their results. One fan with no avatar makes the whole fans fetch fail. All of these should just work.

Logout deletes the stored keys through IVGUtils.delData, but it leaves the `token` and `expiresIn` fields in memory unchanged. The existing comment says this directly: isAuthorized can stay true until initIVGTencent runs again. So a login right after logout finds a valid-looking session and never opens the authorize web view. I will reset `token` to an empty string and `expiresIn` to 0 in the same place the keys are deleted. An expiry of 0 is always in the past. I still need to check that isAuthorized treats this state as signed out, whether it looks at the token, the expiry, or both.

The expiry is computed as `System.currentTimeMillis() + Integer.parseInt(...)*1000`. The multiplication happens in int, so any lifetime above about 2147483 seconds overflows before it is widened. Three months is 7776000 seconds and lands well past that, which gives an expiry in the past or one that wraps around. Parsing the value with Long.parseLong makes the whole product long. A lifetime that is not a number still throws, as it does now.

The friends and fans fetches both write into the shared `lstTotalFriends` field. Each one assigns a fresh list before its worker thread starts, then appends to the field from inside the thread. If both run together, the second assignment replaces the list the first worker is filling. Entries from both calls end up in one list, and one callback gets the wrong data. Locking around both fetches would also work, but it would serialize two network jobs that have no reason to wait for each other. Instead, each worker will build its own local list. When the loop finishes, the worker publishes that list to `lstTotalFriends` and passes the same list to getTotalFriends. getFriendsFace then reads whichever fetch finished last. If a fetch throws partway through, the field keeps the previous complete list rather than a half-filled one, which I think is the better outcome.

The paging bug is in the loop. It sends the page number `i` as startindex, but the API expects an item offset. Page 1 therefore starts one item in, overlapping page 0, and the later pages drift further off. The fix is to send `i*numOfGet` in both mutualList and fanslist. The comment in IVGFriendsAPI that calls startindex a "page position" has to change to say "item offset". Whatever sits under fanslist probably passes the value through the same way, but I should check that it does not do its own page-to-offset conversion.

In getFans, a fan whose `head` is null reaches getString, which throws, and the whole fetch reports getFriendsError. getFriends already puts an empty face string in that case, so getFans will do the same with the same isNull check.

The tests should cover each fix. After logout, a login must start the OAuthV2AuthorizeWebView activity again. An activity result carrying an expiresIn of "7776000" must store an expiry at least that many milliseconds after the time the test starts. An account with 60 friends, which is more than one page, must reach the engine with every friend exactly once and no duplicates. The existing expired-token test can share the sign-in and stored-expiry helpers.